The group details screen recognises "group deleted" results from the group settings and group info screens by checking for a bare 101. Nothing ties that number to the value those screens actually return. If either screen changes its code, the details screen silently stops closing after a deletion and stops telling its own caller. The check should follow whatever code each child screen defines for "deleted", so the two screens stay in agreement.

Today handleSettingsResult and handleInfoResult in GroupDetailsActivity both compare result.resultCode to the literal 101. On a match they call setResult(RESULT_CODE_GROUP_DELETED) and finishScreen(); any other code leaves the screen open. The literal is duplicated and has no link to the screens that set it. Each handler should instead compare against the deleted-result constant of the screen it listens to: GroupSettingsActivity.RESULT_CODE_DELETED for settings and GroupInfoActivity.RESULT_CODE_GROUP_DELETED for info. That needs imports of both activity classes alongside their navigation screens. I still need to confirm that those constants exist and that both currently equal 101, so behaviour doesn't change.

I keep the two checks separate and don't share one constant, because each child screen owns its own contract and the names already differ. Forwarding RESULT_CODE_GROUP_DELETED to this screen's caller and calling finishScreen stay as they are. The comments that mention 101 will be stale and should probably say "the deleted result code" instead. A test should launch each child flow and return its deleted constant, checking that the details screen sets RESULT_CODE_GROUP_DELETED and finishes. It should also return some other code, such as RESULT_OK, and check that the screen stays open.